On the voucher receive page, the close button and the receive button both fail to react. Tapping them should close the page or send the entered code to be received. A fast double tap should still close only once and send only one request.

In initListener, both buttons go through RxView.a(...), which feeds throttleFirst(1, TimeUnit.SECONDS) and then subscribes CloseClickConsumer and ReceiveClickConsumer. The method name `a` is unclear. It is not the click-stream entry point of the RxBinding API this code relies on, so the consumers probably never get a click event. The fix is to call RxView.clicks on both views. The throttle and the consumers stay as they are, and the existing comment already explains why throttleFirst keeps only the first tap in each window. I don't want to swap in plain setOnClickListener calls, because I would lose the double-tap protection.

I still need to check that the RxView import and the RxBinding version on the classpath provide clicks for a View. I also need to check that ReceiveClickConsumer, as a Consumer<Any>, accepts what that stream emits. The new Robolectric test should cover this path. When receive is clicked with a code, the request should go out once, and a refusal should be toasted. An empty code should send nothing.